The Javadoc comments on the tests in ProfileGalleryTest begin with internal labels such as "Job G1:", "Job G2:" and "Job G3:". Readers outside that labelling scheme cannot interpret them. Each comment should simply describe the member's scenario in plain words.

The tests in ProfileGalleryTest carry Javadoc that opens with a job code. galleryShowsTheMembersPhotos has "Job G1:", ownerMakesHerPhotoPrivateAndPublicAgain has "Job G2:", and the locked-video test has "Job G3:". The codes add nothing the prose doesn't already say. They also tie the comments to a numbering that readers of the test may not know, and that probably has to be kept in step elsewhere. I'll drop each prefix and capitalise the first word of the sentence that follows, so the comments still read as whole sentences. The rest of each description stays as it is, including the long one about the Unlock button and the payment screens.

This touches only comments, so test behaviour doesn't change and nothing new needs testing. No other files change along with this one, so there are no other files to check for the same "Job G" prefixes.